The SDK's HTTP layer is hard to maintain. ApiClient builds its client, logging, converter and service from helper types whose names (lp3, ti3.a, lb1.a, uo3) say nothing about what they do. The verification service is also resolved from a URL in the runtime config rather than the passport gateway address. Request callbacks may not arrive on the main thread, and the dialog code depends on them there. I want ApiClient rewritten against our readable networking stack. Each caller should still get exactly one response: NetworkError on transport failure, ServerError on an empty body.

Today createRetrofit builds a client with a 30-second timeout and attaches a logging interceptor set to BASIC, with "Request" and "Response" tags. It then wraps that client in a builder with the base URL and a converter factory. All of this goes through types with unclear names (ti3.a, lb1.a, jb1, lp3.b, yp3). requestAsync takes a factory for a uo3 call, enqueues it, and hands the result to ResponseCallback. createService keeps one service per URL and interface under a lock on serviceCache. getRetrofit caches one client per URL. The static apiService comes from ServiceProvider, which reads the URL from ConfigHolder's GlobalConfig.

The main problem is readability. I can't tell from `builder.d(30L, ...)` or `loggingInterceptor.l(4)` what is being configured. So I'll move to OkHttpClient.Builder with callTimeout and to a LoggingInterceptor that logs through Log.i under the "Request" tag. RestClient.Builder will carry the client, baseUrl and ConverterFactory. The Intrinsics calls move to their named forms: checkNotNullParameter and checkNotNullExpressionValue. These also need to change in ConfigHolder and CaptchaDialog so the whole package agrees.

The service type becomes ApiClient2 and the response wrapper becomes BaseResponse. ResponseCallback therefore stops being a two-method call listener. It becomes an ApiCall.Consumer with accept for bodies and a separate onFailure for throwables. I considered keeping a listener shaped like the old wo3. However, the call is now driven through ApiObservables.Flow.from(...), and that flow wants a consumer plus an error handler. Passing responseCallback and responseCallback::onFailure keeps the mapping in one class. A null body still becomes ServerError and a throwable still becomes NetworkError, now taken from VerifyResult codes, so the callback is never invoked with null. I'll add observeOnMain with the main-thread scheduler, because callers probably touch views such as CaptchaDialog from these callbacks.

ServiceProvider changes to build ApiClient2 against AppConstants.baseUrl, since the verification service sits on the passport gateway. It no longer depends on GlobalConfig. One edge case is that apiService is a static final field calling getValue() right away, so the lazy wrapper doesn't defer anything. Loading ApiClient creates the service immediately, as it does today. With the URL now constant, that no longer depends on config being ready. ConfigHolder gains ensureInit so signing code can fail early when init was never called.

Some things I'm leaving alone: createService's locking and its get-or-build flow, the per-URL client cache and the 30-second timeout. The logging setup does lose the separate "Response" tag, since the new interceptor takes one logger. I'll need to check that nothing downstream filters logs on that tag. I also need to confirm that Rx2Schedulers2 is available in every consumer of the SDK.

Tests should pin down these behaviours:
- A failing call yields a BaseResponse with the NetworkError code and null data.
- A successful call with a null body yields the ServerError code.
- A normal body is passed through unchanged.
- The callback runs on the main thread.
- Two createService calls with the same URL and class return the same instance.
- getRetrofit returns the cached client for a repeated URL.
- The built client carries the 30-second call timeout.